The playlist adapter sets up its Glide thumbnail options with terse, unreadable calls like `i0`, `k()` and `DiskCacheStrategy.a`. They say nothing about intent, and they will break or mislead when the library is updated. The Glide usage should read as the library's named API, and thumbnail behaviour should stay the same.

Right now the constructor of YTubePlaylistRecyclerViewAdapter builds a RequestOptions and calls `i0(R.drawable.video_placeholder)` and `diskCacheStrategy(DiskCacheStrategy.a)`. The bind path then calls `Glide.with(activity).k().load(url)`. From the arguments, `i0` probably sets the placeholder, `a` probably means caching everything, and `k()` probably requests a drawable. None of that can be read off the names, and some other adapters use a different letter for the same call (`l0`). That shows these names are unstable. So I'm replacing them with `placeholder`, `DiskCacheStrategy.ALL` and `asDrawable()`, and I'm keeping each option the same rather than changing any caching choice.

The sibling adapters get the same treatment, so the naming stays consistent across the project. That includes YTubeplaylistItemRecyclerViewAdapter, VideoHistoryRecylerViewAdapter, PhotoListRecyclerAdapter and YTubeVideoListAdapter. The check that matters is that it compiles against the real Glide API. After that, a playlist row should still show the placeholder first and then load the medium thumbnail.